After a QR code is scanned and the bind request fails, the capture screen stays stuck. If the request errors out, the progress dialog never closes and nothing is shown. If the server rejects the code, scanning never restarts. Users should see the error, and the camera should go back to reading codes so they can try again.

The first code read from a preview frame starts a bind request. The frames then stop reaching onPreviewFrame while the request is pending, which is probably done by clearing the preview callback; I still need to check that part of onPreviewFrame. In onFailure the code only logs "onFailure". The progress dialog stays up, the user gets no message, and frames never come back. In the response handler, the non-success branch shows a message and returns, but it also never restores the callback. So either kind of failure leaves the scanner stuck for good.

I'll add a small resumeScan helper that calls camera.setPreviewCallback(this), guarded by camera != null because the camera may already be released if the activity is closing. I'll call it from both failure paths. onFailure probably runs off the main thread, so it should post to ThreadPool.MainThreadHandler, dismiss the dialog, show e.getMessage(), and then resume. The success path stays as it is. The doc comment on onPreviewFrame needs updating to say that frames wait for the answer. A test should check that after a failed or rejected bind, the dialog is dismissed and preview frames are delivered to onPreviewFrame again.